The exit screen, Girl_Exit_Activity, is full of bare numeric literals where Android framework constants belong. Examples are a visibility value of 8, an intent flag of 268435456, a toast duration of 1 and a raw action string. A reader has to know what these magic numbers mean. Replace them with the named platform constants so the intent of each call is clear. Behaviour must stay exactly the same.

Girl_Exit_Activity hides the qureka view with setVisibility(8) when the "qureka" preference is "off". The rate button builds its intent from the literal string "android.intent.action.VIEW" and adds the flag 268435456. If no market app is found, it shows a toast with duration 1. Each of these has a named framework constant with the same value. 8 is View.GONE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG, and the action string is Intent.ACTION_VIEW. Swapping them in changes no runtime behaviour. The code just says what it means. The same cleanup is going on across the project, for example in the cropper's window flags and in the RESULT_OK checks, so this file should match.

View and Intent are already used in this file, and Toast is called, so those imports probably exist. I still need to confirm that nothing new has to be imported before it compiles. The risk is choosing a constant whose value differs from the literal. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so LONG is the correct match. There is no logic to test here. Building the app and checking that the qureka view still hides, the Play Store link opens, and the long toast shows when no market app exists is enough.